TextListAdapter's getView sets the text color with a bare -1 and keeps a comment to explain it. It also stores the padding in a variable named j. Make the code say what it means directly, so it reads like the other adapters being tidied. Behavior must stay exactly the same.

In getView, each call builds a fresh TextView. It sets the text color to -1, which the comment notes is ARGB 0xFFFFFFFF, opaque white. It then computes (int) App.scale(8F) into a variable j and uses that for all four padding sides. The comment exists only because the literal is opaque. Color.WHITE is the same int, so using it lets me delete the comment and adds nothing but an import of android.graphics.Color. Renaming j to padding matches the same rename in ValueWheelAdapter. I'm not touching the fact that the recycled view is ignored, because that would change behavior and this is a readability pass.

The edge cases are the color value and the padding. Color.WHITE must equal -1, and it does. The truncation of App.scale(8F) to whole pixels has to stay the same. A test can render an item and check that the text color is 0xFFFFFFFF, the padding on each side equals (int) App.scale(8F), and the text size is still 19F.